Building this component's graph calls get() on the executor and config providers during construction. So those dependencies are created eagerly, whether or not anything ever uses them. That can pull in heavy objects, or objects that are not ready yet, at wiring time. Executor and config should instead be asked for only when a consumer actually requests them, while keeping the types the RTB graphs cast them to.

In the constructor, executorProvider and configProvider are built with InstanceProvider.of(executor.get()) and InstanceProvider.of(configProvider.get()). Both upstream providers are therefore resolved as soon as the component is wired, before anyone needs the values. The comment I'm adding notes that the RTB graphs cast these fields, so I can't simply swap in the raw upstream providers; the field type has to stay compatible. The neighbouring fields suggest CachingProvider.of as an option. But CachingProvider is probably not the type the casts expect. I'd rather use SingleBindingFactory, constructed with 0 and the upstream provider, which should defer the get() call to first use. I still need to confirm that SingleBindingFactory is assignable wherever those casts happen, and whether it memoizes the value or calls through each time. The executor and config are probably meant to be single instances, so repeated get() calls could matter.

While I'm in here, I'll also import LinkedHashSet instead of spelling out java.util.LinkedHashSet inline for appEventSource; that part is purely cosmetic. A test should build the component with upstream providers that count their get() calls. It should assert zero calls after construction and one call on first access to executorProvider and configProvider.